The sign filter screen opens the org-suggest picker for the billing site and the destination site through `CommonSugActivity`'s result-returning launcher, and that entry point is being consolidated under the name `start`. This screen needs to use the consolidated entry point so it keeps compiling. Both pickers must behave exactly as before: same titles, same search, and results delivered back for each request code.

Today `llBillingSite` and `llBournSite` each call `CommonSugActivity.startForResult` with a title ("选择开单网点" / "选择目的网点"), a null preset, the values 1, true and 1, an anonymous `Searcher`, and a request code (`REQUEST_BILLING_SITE` for the billing row). The searcher stores the callback in the shared `sugCallback` field and asks `sugPresenter` for org suggestions with the "app_sign_print" flag. The launcher is being consolidated in `CommonSugActivity` itself, which is probably changing alongside this file. So here I only switch the method name at both call sites and keep every argument, including the request code, exactly as it is. Callers in other screens likely need the same switch, and I still need to check them.

I'm leaving the shared `sugCallback` behaviour alone. The comment already says that only the most recent query's callback receives the next response, and renaming the launcher doesn't touch that. I also need to confirm that the consolidated `start` still launches for a result using the passed request code. If it does, this screen's result handling for both pickers keeps working. A test should tap each row and check three things: the picker opens with the right title, searching triggers `requestOrgSuggestByFlag`, and the chosen site comes back under the matching request code.